The billing code that records a just-made purchase reads its remote product-id lists through several unrelated helpers. It keeps the pending package and the remove-ads state in fields that no longer match what the rest of the billing package uses. The result is two sources of truth: the package loader and the cache loader look in one place, and this purchase-history path looks in another. I want this path to read remote config, hold the pending package, reset the remove-ads answer and persist to preferences in the same way the other billing code now does, so a fresh purchase is seen consistently everywhere.

Right now `queryPurchaseHistoryCoroutine` gets the subscription and in-app id lists from `AdPreloadChecker.fetchValue`, with an unchecked cast to `List<String>`. It reads `other_sub_id` and `other_pur_id` straight out of `AdConfigCache.configMap`, and takes the product type from `IKProductType`. It then stores the result in `IapPackageCache.tempPackage`, resets `IapPackageCache.purchaseState`, and persists the JSON with `SetPropertyJob`. Meanwhile `loadIapPackages` and `IapPackageCacheLoader` are moving onto one cache object. That object has `tempIapPackage`, `removeAds`, `remoteValue` and `getList`, the last two backed by `AdsManager.getRemoteConfigData()`. If this function keeps its old fields, a purchase it records would probably be invisible to the loader, which checks `tempIapPackage`.

I'll route every lookup through `IapPackageCache.getList` and `IapPackageCache.remoteValue`, assign `tempIapPackage`, and reset `removeAds` to `0L to false`. Persistence goes through `BillingPrefs.setString` under the same `ik_temp_cache_purchase_history` key, still inside `Dispatchers.IO`. For the type I'll pass the literals "subscription" and "inapp", because those are exactly what `loadIapPackages` writes into `SdkIapPackageDto`. I still need to confirm that `IKProductType.SUBS.value` and `INAPP.value` were those same strings, so stored history doesn't change meaning. I could keep the enum, but using the literals drops a dependency and keeps both writers visibly in agreement.

One behavioural edge needs care. `getList` swallows errors and returns an empty list. Before, a failed fetch or a bad cast threw inside the outer `runCatching` and skipped both the `other_sub_id` parse and the SUBS match. Now an unreadable `sdk_other_product_id_sub` no longer blocks `other_sub_id` from being consulted. The comment about a failed lookup skipping the subscription match becomes stale and should be reworded. `remoteValue` returns an empty string for a missing key, and Gson probably returns null for it, so nothing is added. The inner `runCatching` still covers malformed JSON there.

The precedence stays as it is. Subscription ids are checked first, so an id in both lists is recorded as subscription. An id in neither list leaves the cache and preferences alone. The imports of `AdPreloadChecker`, `SetPropertyJob`, `AdConfigCache` and `IKProductType` go away in favour of `BillingPrefs`. I also need to check that whatever reads `ik_temp_cache_purchase_history` back reads from the same store `BillingPrefs` writes to. The `tempPackage` and `purchaseState` names probably have other callers that need updating as well.

A test should pin down several things. An id present in both lists gets the "subscription" type. An id only in the in-app sources gets "inapp". An unknown id leaves `tempIapPackage`, `removeAds` and the preference untouched. A recorded purchase sets `removeAds` back to `0L to false` and writes the serialized package under the expected key. Finally, a malformed `sdk_other_product_id_sub` value still lets an id listed only in `other_sub_id` be recognised.